The project's null-check helper in checks.NullChecks duplicates what the Kotlin standard library already provides for parameter, expression and equality checks. Its calls should be retired across the codebase, SignedOffsetSerializer included, in favour of the standard runtime equivalents so there is one helper to maintain.

In SignedOffsetSerializer.convert I cast the intermediate to OffsetValue. I then call NullChecks.checkParameter("intermediate", ov), and the sign comes from NullChecks.areEqual(ov.negative, Boolean.TRUE). kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for the same jobs, and the sibling files I'm touching get the same swap. The one trap is argument order. NullChecks takes the name first and the value second. Intrinsics takes the value first and the name second. Every call site has to be flipped, or the value gets passed as the name. areEqual keeps its argument order. The comment that only an explicit Boolean.TRUE counts as negative has to stay true, so a null negative must still give +1.

Other places also use checkExpression, for example after toLowerCase. Those map to checkNotNullExpressionValue with the value placed first. I'm keeping the import of ArityChecks where it appears. A test should pin the sign: negative true gives -1 on present parts, null and false give +1, and absent parts stay null. It should also check that passing null for intermediate throws and the message names "intermediate".